The user manager's accessor for the bound phone number is spelled getBingPhone, a typo for "bind". It is called from many fragments and from the public DodSDKApi.checkBindMob. The misspelling makes the code harder to search and read. It also misleads anyone who sees it next to related names like bindPhone and checkBindMob. The accessor should be spelled getBindPhone everywhere, with no change in behaviour.

In the unbind fragment, the bound number is read through DodUserManager.getInstance().getBingPhone() in two places. The get-verify-code branch uses it to decide whether to request a code. The login branch uses it together with the six-character code check before verifying. A comment in the setup code also names getBingPhone, explaining that the displayed text uses the login account while sending and verifying use the bound phone. The accessor itself is probably renamed in DodUserManager. So every call site has to move to getBindPhone in the same change, or the build breaks. That includes the account center, mask tips, mobile change, verify-password, guest upgrade, the base login fragment, and DodSDKApi. It also covers comments that mention the old name, such as the account center note that the result must not be null.

This is a rename only. Conditions stay as they are: the length check, isPhoneNumberValid, and the exact-6 code length. I keep no deprecated alias, because the callers I know of all change together. External integrators probably call DodSDKApi.checkBindMob and not the manager directly, but that still needs a look. Besides compiling cleanly, a test should confirm that checkBindMob and the unbind flow still get the same bound number as before.